The factory methods that build album items and the circular artist header still refer to old view-holder field names: viewType, circularShape, itemLayout, itemSubtitle, itemDescription and cardBody. They no longer match the holders, so this code does not line up with them. They should use the holders' current names. In compact mode the header must still hide the menu and subtitle and center the title, and the image must get the circular shape.

Today createViewHolder and createCircularHeader read AbstractItemViewHolder.viewType and ArtistTitleViewHolder.circularShape. In compact mode, createCircularHeader hides holder.itemLayout and holder.itemSubtitle and sets gravity 17 on holder.itemDescription. It then applies the circular shape to holder.cardBody. The holders now expose VIEW_TYPE, SHAPE, menu, subtitle, title and image, so the factory is pointing at names that are gone. I can either add alias fields on the holders or rename the references here. Aliases would leave two names for the same view, so I am renaming here. I will also fix the comment so it says the menu and subtitle are hidden and the title is centered. The item binding comes from ParameterHandler.inflateItem, which builds an ItemBinding. Both of those land alongside this change.

The null check on the menu stays, because a layout may not have that view. It is unclear whether DensityUtils.hideView tolerates a null subtitle, and ItemBinding itself treats its subtitle view as optional, so that needs a look. The title is used without a check, so it has to exist in every layout. The local viewType reads stay as they are; they are unused but harmless. A test should build the header with compact true and check four things: the menu is GONE, the subtitle is hidden, the title gravity is 17, and the image's shape equals SHAPE. With compact false, the menu, subtitle and title should be left untouched.